Opening the settings screen can crash because several of the settings view model's LiveData getters, such as the recording FPS one, appear to return nothing when the screen subscribes. Every setting stream should be usable as soon as the view model exists, so the screen can observe them safely.

Right now the SettingsViewModel constructor creates only dataSource and mMessage. The other LiveData fields are probably left null: firmware, parking and drive sensitivity, speech volume, recording resolution, duration and FPS, Wi-Fi SSID and password, and record sound. Getters like getRecordingFpsLiveData seem to hand the field straight back. So a fragment that calls observe on one of them, or a repository callback that posts a result into it, would hit a null reference. I plan to create every one of these MutableLiveData instances in the constructor, next to mMessage.

I could instead create each field lazily inside its getter. That spreads null checks across ten methods, and a result posted before the first getter call would still find nothing there. Creating them eagerly is cheap and keeps one instance for the whole life of the view model. I still need to check whether any code assigns a fresh instance to these fields later, because that would leave existing observers watching a stale object. A test should build the view model, confirm that each getter returns a non-null object and the same object on repeated calls, and check that a value posted to it reaches an observer.